The edit-profile screen crashes or stalls in several situations. Asking to remove a profile crashes when the stored first or last name is empty. A server reply without a "data" object, or no reply at all, can leave the progress dialog on screen with no feedback. The image orientation lookup leaks its cursor. The member API calls still use the plain http scheme and should use https, as the rest of the app is moving to. Removing a profile should also clear that member's edit marker and return an ordinary result code.

Today the remove-profile prompt, in both the click handler and the menu handler, builds the member's name by taking `substring(0, 1).toUpperCase()` plus `substring(1)` of the stored `pref_user_first_name` and `pref_user_last`. If either preference is empty, `substring(0, 1)` throws and the screen dies before the dialog appears. I plan to guard each part with an `isEmpty()` check and use an empty string when there is nothing to capitalise. A shared helper would be tidier, but the same inline pattern is being fixed the same way in FullScreenActivity, so I am keeping the fix local and matching it. A one-character name still works, because `substring(1)` on it returns "".

The response handlers read `jObj.optJSONObject("data")` and then call `data.optInt` or `data.optString` straight away. When "data" is missing, `optJSONObject` returns null and the next call fails with a NullPointerException, which the `catch (JSONException e)` does not catch. Switching to `getJSONObject` turns that case into a JSONException. In the delete response handler, that catch only prints the trace today, so the dialog stays open. I will make it dismiss the dialog and show "Something went Wrong!". The outer `if` that guards the parse also has no else. When that check fails, nothing dismisses the dialog, so I am adding an else branch that does the same two things. The exact condition the `if` tests still needs a look so I describe it correctly. The two upload tasks' post-execute handlers get the same `getJSONObject` switch. Their catch blocks probably need the same care, and I will check what they do now before relying on them.

After a remove, both the status-0 branch and the other branch write `pref_edit_check` plus the member id as "done" and call `setResult(104, i)`. I want the marker cleared to "" and the result code set to 0. Elsewhere, FullScreenActivity sets that marker to "done" when it lists members, so clearing it here probably fits a profile that no longer exists. But whatever reads the marker, and every `onActivityResult` that tests for 104, needs checking so no caller starts refreshing or skipping at the wrong moment.

The orientation helper queries `MediaStore.Images.ImageColumns.ORIENTATION` and never closes the cursor. That holds on both the early `return -1` when the count is not 1 and the normal path. I will close it on the early return, and on the normal path read the int into a local, close, and then return it. The query can probably return null for some URIs, and nothing guards against that yet. That is worth a follow-up, but it is not part of this task.

The member API address appears in `sendDeleteRequest` calls in both handlers and in the two `HttpPost` upload tasks. All four move to https, matching FullScreenActivity's change. The server has to serve the same path over https, and that should be confirmed.

Tests should pin several things. The remove dialog must open when the first name, last name or both are empty, with the name left blank. A reply missing "data", and a failed reply, must both dismiss the dialog and show the toast. The orientation lookup must close its cursor on both paths. After a remove, the marker must be "" and the result code 0.